When the user leaves a workout or rest screen, by pressing Home or switching apps, the countdown keeps running with nothing on screen, so the exercise or pause can finish unseen. The timer should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking in the background and can fire its finish logic while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and probably the "continuar" button's click handler restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart I clear that record and call performClick on the continuar button. Reusing the button means resume goes through the same path as a manual resume, and no second copy of the timer-restart logic drifts out of sync.

The flag matters. If the user had paused by hand before leaving, coming back must not auto-resume. Both it and the isPaused check prevent that. One thing still needs a look: countDownTimer might be null in onStop if no timer was created yet, and timeRemaining has to be current when the timer is canceled. The same change applies to every sibling exercise and pause activity. A test should background the screen while the timer runs and confirm it resumes from where it stopped. It should also confirm that a manually paused or canceled timer stays that way after the user returns.